The inner AsyncTask in Radio66592 that refreshes playlist entries is named TrackInfoLoadTask. Per its own doc comment, its job is to re-check which entries are cached and report whether any changed. It does not load track info. The name misleads readers and should describe the cache-refresh role instead.

The inner class's doc comment says it reads the activity's fields from a worker thread while the service is playing. It returns whether any entry changed so the list is redrawn only when needed. It also relies on the static isCachedFile(activity, url), which is true only when the cache service is bound and the file exists. So the task's real purpose is refreshing cache status. Nothing in its description is about loading track information. I rename the class to CacheRefreshTask and leave its behaviour alone.

The rename has to reach the field declaration and the isCachedFile comment, which explains why that method is static. I keep the field name trackInfoLoadTask for now so that every place that creates or cancels the task still compiles unchanged. Renaming the field can come later. Since no other file changes, I should confirm nothing outside this file refers to the old class name. This is a pure rename, so no new test is needed. The project only has to build.